Image IDs made from the current time come out wrong when a photo is taken or picked in the article review detail screen. They are not the seconds-since-epoch value the code intends. The ID should be the current time in whole seconds, and the same faulty pattern in the other image-attaching screens needs the same correction.

In `ArticleReviewDetailActivity`, both the camera path and `openPhotoPicker` set `pendingImage.id` to `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the millisecond clock is narrowed to int first, which keeps only its low 32 bits and can be negative, and that truncated value is then divided by 1000. The result is not seconds since the epoch. It is an arbitrary, possibly negative number, which is probably not what whatever matches pending images by `id` expects.

The fix is to put parentheses around the division so the long is divided before narrowing. Seconds since the epoch fit in an int for now, so the result is exact. The same expression appears in many other activities and views, and I correct each one identically. Where `i` is added for uniqueness, the addition stays outside the parentheses. A test should check that the resulting id equals the current seconds and is non-negative.